The dictionary dialogs store the view they build in a shared base field called `handler`, which is a misleading name for what is really the shown dialog. The dialog subclasses should store and use their view under a name that clearly says it is the dialog. Behaviour must not change.

Today `MultiDictDialog` assigns a new `MultiDictView` to the inherited `handler` field, once in the constructor with theme 0 and again in `showWithUnits` with the caller's theme. It also casts `handler` back to `MultiDictView` in `updateUnits` to forward the new rows. The base `DictDialogCallbacks` is being rewritten, and it now declares the shown view as `public DictDialog dialog` and documents that subclasses put their content there. With that, `handler` no longer exists for subclasses to write to, and every subclass has to follow the new name.

The work is a rename only: the same two assignments and the same cast, now against `dialog`. `SingleDictDialog2` needs the same treatment, and other subclasses or callers that still touch `handler` probably need a look. The cast in `updateUnits` only holds if `MultiDictView` is a `DictDialog`, so I should check that. A test should confirm that `updateUnits` still reaches the view and that `showWithUnits` replaces the view with the themed one.